The email send-code request still depends on the old network-layer classes: the request base class and the key/value parameter types from their former packages, the generic result type, and the login scene enum. Other code it works with has moved to the current types, so it has to follow them and keep compiling and behaving the same as its sibling email requests.

Right now SendEmailCodeRequest extends ApiRequest<ApiResult> from the net.api package, takes its parameter types from net.param, and stores a LoginScene for the scene. The shared pieces it uses now live elsewhere. ApiRequest comes from net, KeyValueParam and RequestParam from h.time, and the scene is a platform LoginType. The task that builds this request, SendEmailCodeTask, is being moved to LoginResult2 and LoginType as well. VerifyEmailRequest and UpdatePasswordRequest get the same treatment. So this class has to match, or the task will not compile when it passes its scene or runs the request through ApiClient<LoginResult2>.

I'll keep the method and path and only swap the imports, the generic parameter, the scene field type and the constructor signature. The body is not visible in this hunk. Any parseResponse, and any use of scene when building params, still needs a look so it returns LoginResult2 and calls the new LoginType API correctly. There is a name to watch: BaseUrlRequest has its own login.model.LoginType and spells out platform.LoginType in full, but here only the platform one is imported, so there is no clash. A test should check that SendEmailCodeTask still builds a request to /api/users/login/v2/email/send_code with the same parameters.